Across the codebase, exception handlers print stack traces through the desugar runtime helper `ThrowableExtension.printStackTrace(e)` and import it. The sources should depend only on the standard Throwable API, with logging unchanged, so they compile and read cleanly without that runtime class.

Today the two catch-all handlers in TokenManager, after logging "get token failed" with AppLogger.w, hand the exception to `ThrowableExtension.printStackTrace(e)`. The file imports that class from the desugar runtime package only for this call. The same pattern runs through many other classes: IQ parsers, activities, observers and utility threads. Some use the import and some spell out the fully qualified name inline. The helper does what `Throwable.printStackTrace()` does, so calling the method directly is the plainest replacement. It keeps the existing behavior and adds no new logging path, which matters since some handlers rely on partial results surviving the catch.

In TokenManager I replace both calls with `e.printStackTrace()` and delete the import. Elsewhere I do the same in each class, dropping the import where one exists. The rethrow branches and `collector.cancel()` in the finally blocks stay as they are. Afterward I should search the whole project for any remaining reference to `ThrowableExtension` so the build has no leftover dependency. There is no behavior to test beyond a clean compile.